In NetWorkErrView's initView, the LayoutInflater is held in a variable called rootView. That name suggests a view, so readers of the inflation code misread what it holds. The variable should be renamed to say what it is, with no change in behaviour.

Right now initView gets a LayoutInflater from the context and stores it in a local named rootView. It then calls inflate on it with R.layout.ui_loading_network_err, passing this as the parent. The existing comment explains that this attaches the layout directly, so the returned view is the FrameLayout itself, and findViewById then looks up netWorkErrView, progressBar and refreshRetryTv from it. Calling the inflater rootView sits right next to that comment about the returned view and invites confusion about which object is the root. I'll rename it to inflater, the usual Android name.

I considered folding the whole thing into one chained LayoutInflater.from(context).inflate call. I'm keeping the two-step form and only renaming so the change stays minimal and the explanatory comment still reads cleanly. The local is used only within initView, so nothing else needs updating, and no behaviour changes that a test would need to cover.